The static field GlobalState.cache has a misleading name. It holds a FriendCache that is created with size 14 during the loading stage and is returned by the font-size selection in TheoraVideoDecoder, so it acts as a font. It should be called font everywhere, so readers stop mistaking it for a generic cache.

In TheoraVideoDecoder, the selection code picks a result by checking the int value of SceneRenderer.viewDistanceX. When it equals 3, and on the other path when it equals 6, it returns GlobalState.cache. The other branches return ComponentAnimation.cache for 4 or for 8 and up, and CacheHolder.spriteCache in one branch. The field is assigned in Texture2D when loadStage is 76, as a new FriendCache built from the renderer, 14, true and the canvas. Given that size argument and its place among the other returns, it is a font holder, and "cache" hides that. I am renaming the field rather than adding a wrapper or comment, because a rename is the clearest fix and changes no behaviour.

The rename has to reach the field declaration in GlobalState, the assignment in Texture2D and both returns here. Any other reads of the field probably need a project-wide search, since a leftover reference would fail to compile. Behaviour stays the same, so a test only needs to confirm that the build succeeds and that the same object comes back for viewDistanceX values 3 and 6.